The user authentication screen matches activity results and permission results against bare numbers such as 11111, 22222, 1001, 1002, 110, 111 and 112. The numbers that start those requests are set in the presenter, so the two sides can drift apart without anyone noticing, and readers must rely on comments to learn what each number means. The screen should recognise gallery picks, face-check success, front and back OCR captures and the three camera-permission requests by the same named values the presenter uses, with behaviour unchanged. The single-ID-card update screen should follow the same rule.

Today onActivityResult only acts when resultCode is RESULT_OK, and it then branches on literal request codes. 11111 is the picker result: it sends the first selected picture to OcrCropActivity under 111. 22222 calls finish(). 111 handles the cropped image. 1001 and 1002 handle the front and back OCR camera results, and both ignore a result with no "ocr_photo_path". onRequestPermissionsResult only acts when grantResults has at least one entry and the first is granted. It then switches on 110, 111 and 112 to call choosePhoto, goLocalIdentificationCard and goTencentOCRIdentify on the presenter. The presenter starts these flows, so every literal here has to repeat a value chosen somewhere else.

I will compare against the presenter's constants: GALLERY_REQUEST_CODE, SUCCESS_CHECK_FACE, REQUEST_IMG_FRONGT and REQUEST_IMG_BACK for results, and the three PERMISSION_*_REQUEST_CODE constants for the switch. A switch case label needs a compile-time constant, so I still need to confirm these are static final ints. I keep the existing names, including REQUEST_IMG_FRONGT, whose spelling is odd; renaming it would touch more code than this cleanup needs. I could have added local constants in the activity instead, but that would just copy the presenter's numbers and leave the same drift risk, so I reference the presenter directly. Comments that only explained the numbers, such as "A 22222 result closes this page" and the 1001/1002 note, become redundant, and I trim them to what still adds meaning.

The crop request stays as the literal 111, both when it is started and when its result is checked, because I have no named value for it. Permission code 111 lives in a separate callback from crop result 111, so sharing the number does no harm. Still, I need to make sure the presenter's permission constant for local identification really equals what the presenter passes to requestPermissions. More generally, each presenter constant must hold the same value the presenter uses to launch that request. I still need to check this in the presenter, because a mismatch would make a branch silently stop firing. The single-ID-card update activity has the same structure and should get the same treatment against its own presenter.

A test should drive each request code through onActivityResult with RESULT_OK and check the same outcome as before: a crop launch for the gallery pick, finish for face success, and the path handling for the front and back captures. It should also check that a missing "ocr_photo_path" is still ignored, and that each granted permission code still reaches the matching presenter method.